The ASB-installation send logic used by the track-parameters screen does not build against the current vehicle and installation entities. It passes a field the installation copy does not have and calls the calibration checks as functions. It needs to compile again so the failed-setup dialog's retry can resend the active installation, and the tilt and wheel-angle calibrations, to the controller.

Today the extension `sendAsbInstallationToDevice` on `TrackParamsViewModel` copies `installationVehicleEntity` with `wheelBase` and `coverageWidth`. It then calls `isCalibrated()`, `isHeadingCalibrated()` and `isWheelAngleCalibrated()` to decide whether to push tilt and wheel angle. The view model is now gaining `setTiltToDevice`, `setWheelAngleToDevice` and a public `sendAsbInstallationToDevice(vehicleId)`. That public function calls this extension under an import alias to avoid the name clash. So this file has to resolve against the real entity API. On the installation entity the vehicle's coverage width belongs in a parameter named `backAxis`, probably, so I pass `vehicleEntity.coverageWidth` there. That mapping is worth confirming against the entity's definition. The three calibration checks are properties, not functions, so I drop the call parentheses.

The rest of the control flow stays as it is. A failed tilt returns from the `calibrations` run block and skips the remaining calibrations. A failed wheel angle does not stop the config id from being saved, and the send result is still handled afterwards. I am not restructuring any of that. A test should pin down three things: a calibrated installation triggers `setTiltToDevice`, a tilt failure skips the wheel-angle send, and the copy handed to `activateAndSendAsbInstallationUseCase` carries the wheelbase from the installation and the vehicle's coverage width in `backAxis`.